The custom radio button component no longer builds against the current project. It still reads its styleable attributes, strings, colours and the selector drawables for its RADIO, RADIO_CHECK and CHECKBOX types through a set of separate resource holder objects, and it refers to child views by ids that the layout no longer uses. The component should take all of its resources from the module's own generated resources and use the layout's current view names. Everything it does at runtime should stay the same, because many screens that use it in XML depend on that.

Right now ZalsalinRadioButton gets its resources through four imported holders. StyleableAttributes supplies the ZalsalinRadioButton attribute array and indexes. Strings supplies name_with_value. Colors supplies radio_button_value. QrCodeDestinations supplies the three selector drawables behind the Type enum, and it is unclear why a holder with that name carries drawables. The same migration is happening in DebugCopiedInfoView and ValidationTextInputLayout, which are moving to ru.zalsalin.R, so the holders are going away and this file has to follow or it won't compile. The clean fix is to use R.styleable, R.string, R.color and R.drawable directly. Keeping a local alias object would only bring back the layer that is being removed.

The binding is the second problem. The code calls imageViewIconButton, textViewLabel, textViewValue and textViewDescription, but the radio button layout now names those views icon, title, caption and subtitle. I'm renaming every use: setIconButtonVisible, setIconButtonDrawable, setOnIconButtonClick, setLabelText, setValueText and setDescriptionText. I won't touch the layout to put the old ids back. Other code probably already uses the new names, and going backwards would break it.

The inflate call needs care. The comment above binding says the layout has to be inflated with this view as the parent, so its views end up as direct children, because changeAllViewsEnabledState walks those children. I'm switching to the binding's inflateInto(inflater, parent) entry point, which keeps that parent-attached behaviour. It still needs a look whether that is generated for this layout or comes from a project extension. Either way, the layout has to end up as the direct children of this ConstraintLayout again, or disabling the button will stop dimming the label, description, value and icon.

Nothing else in the file should change in behaviour. The type attribute is still an index into Type.values(), so the enum order must stay RADIO, RADIO_CHECK, CHECKBOX. Only the resource references inside the enum change. The -1 default for iconButtonDrawable still hides the icon and leaves the old image in place. isChecked is still set while the checked-change listener is the empty default. isEnabled still does nothing for the default true. selectableBackground still defaults to true and transparentBackground to false. buildValueSpan still colours from name.length to the end, so name_with_value must still start with the name. I need to check that the string and colour exist under exactly those names in the module's resources, and the same for the three selector drawables.

Other files in the module need the same work. DebugFragment reads the renamed live data on DebugViewModel, calls setValue on the debug info rows, and calls setLoading on the save button, which becomes a StatefulMaterialButton. Those edits belong to the same migration, and any remaining imports of the old resource holders in the module have to go too.

A test should inflate the component from XML with each value of type and check the drawable each one uses. It should set iconButtonDrawable to nothing and check the icon is hidden, and use a blank label, value and description and check each view is hidden. It should set enabled to false and check every direct child is disabled. For buildValueSpan, a name and value should give a colour span that starts at name.length and ends at the string's length. Checking that the inflated layout's views are direct children pins down the inflate behaviour.